The dashboard's project summary ignores the user's project sort setting. Top-level projects and their visible children are listed in a fixed database order, so changing the sort preference has no effect there. The dashboard consumer also still builds and updates the older summary item and running-card types, while the rest of the app now works with the shared project item and badge editor models. The summary should follow the chosen sort order for projects and children. Summary rows, their totals and the live elapsed time on the running card should keep working on the current models.

Today the consumer gathers per-project totals into a map keyed by project UUID. It orders `orgs` with `DatabaseUtil.sort` and builds one `ProjectSummaryItem` per project, wrapping it in a `ProjectPath` and giving it a `RoundedDuration`. Each item's visible children are fed through `DispatchConsumer` after sorting with `DatabaseUtil.byOrder()`. A separate branch refreshes the running timer by reaching through `homeViewModel.timerSection.card.entry.elapsed`. A third branch updates existing summary items in place instead of rebuilding them.

The complaint has two parts. Ordering is hard-wired to the database order in both the top-level sort and the children sort, so the user's sort preference never reaches the dashboard. The other part is model drift. `DispatchConsumer` and `ActionConsumer` are moving to `ProjectItem`, with `children`, `group.children`, `visibleItems` and `childrenChanged`, and to `BadgeCard`. Click handlers cast `sender.item` to `BadgeDraft` and `BadgeEditor`. If this consumer keeps creating `ProjectSummaryItem`, the cast to `ProjectItem` in `DispatchConsumer` fails.

For ordering I'll use `JiffyUtils.createTintHolder()` as the comparator, with `Collections.sort` on `orgs` and in the `sorted(...)` call on the children stream. The name is unclear, but it is the comparator that reflects the project sort setting. One comparator for both levels keeps them consistent. I could keep `DatabaseUtil.sort` and re-sort later, but the existing comment says sorting happens before items are built so the summary order follows it. Sorting once, up front, with the right comparator is simpler.

On the model side, summary items become `ProjectItem(projectWrapper, duration, null)` with a `FixedElapsedTime` duration. The in-place update must read the UUID through `wrapper.project` instead of `project` directly. The running-card path reads `homeViewModel.runningCard` as a `BadgeEditor`, then `draft` as a `BadgeDraft`, and writes the elapsed `RoundedDuration` to `draft.target.duration`. It still notifies property 34. The update branch still notifies properties 0 and 115 after setting `duration`.

I want to keep the existing asymmetries exactly as they are. In the build path, the duration stays null when the map has no total or `summaryOnOwnersType()` is `None`. In the update path, a missing total becomes 0 when `z` is true, and the duration is null otherwise. A null parent from `getParentTimer` is still only logged. The running-card update keeps its null checks on the card and the draft. The old `elapsed` field sat on the entry itself, but `target` is one level deeper. I need to confirm whether `BadgeDraft.target` can be null while a timer runs, because `ActionClickListener` does guard `target` before using it. Other things to look at: callers or bindings that still expect `ProjectSummaryItem` or `timerSection`, and the view-model field rename.

Tests should cover these points:
- With a non-default sort preference, `arrayList2` lists projects in that order and children reach `DispatchConsumer` in the same order.
- The add-project action is still last.
- A project with no total gets a null duration when building and 0 when updating.
- With `SummaryOnOwnersType.None`, every duration is null.
- During a running entry, the draft's target duration moves forward and property 34 fires.
- When no card or draft is present, nothing throws.